The audio screen's built-in playlist has only two asset tracks, Morning Theme and Evening Theme. Nobody opening it sees a live stream, so the stream-only behaviour is unreachable from the shipped data: the track-info dialog's stream status, the "unable to get track info" message, and refusing to set a live stream as a sound. Today that behaviour appears only when a playlist file is written over the default by hand. The default playlist should include a live radio entry after the two themes, so the screen shows three rows and a refresh shows one more than before.

Right now the screen lists two rows on open, and a refresh through the action view brings that to three. To exercise anything stream-specific, the screen test uses a helper, saveStreamPlaylist, which builds a two-item playlist with a PlaylistExpander. The items are the "Audio263374_1.mp3" asset and "http://127.0.0.1:18080/;stream.mp3", titled "Morning Theme" and "Live Radio", with descriptions "A theme." and "On air." A PlaylistLoader saves it as "Audio263374_playlist.json". The stream then sits at index 1, and the tests pick that row for the track-info and sound menu actions.

That tells me the stream path works, but only on a synthetic playlist that no user ever gets. I will put a live stream entry, titled "Live Radio", into the playlist the screen ships with and place it after the two themes. I could keep writing an override file in tests instead, but then the default data never gets a stream and the tests keep checking a state the app cannot reach by itself. Adding the entry to the shipped data also lets the helper go, so the tests cover the real first-open state.

Putting the stream third keeps Morning Theme at row 0 and Evening Theme at row 1. The existing title checks and the asset pick at index 0 therefore need no change. Every stream pick moves from index 1 to index 2. The description check on Morning Theme's dialog now reads the shipped text, "A short theme packaged with the app.", rather than the helper's "A theme." The shoutcast field for the asset must still be null.

The stream's status page is served by the tests' local server as "/7.html". The existing expectations are the listeners text and the "Live Radio" plus current-song title. These only hold if the shipped entry resolves to the same host and path the tests serve. The helper used a loopback address, and the remote items in the refreshed playlist also point at 127.0.0.1:18080, so the shipped entry probably follows that pattern. I still need to check the bundled source to be sure the stream URL and its "stream" type are recognised the way the helper's were. The failure case also has to keep working: when the status request fails, a toast appears, and a later pick must not fetch again even once "/7.html" starts answering. That rule is per item, so moving the item should not affect it.

Other counts shift along with this. The first-open row count goes from 2 to 3, and the count after a refresh goes from 3 to 4. In the playlist manager test, the expanded current playlist grows from 3 items to 4. Its checks that item 0 is the "Audio263374_1.mp3" asset and item 1 is the remote "Audio263374_remote_1.mp3" URL should stay as they are, since the refresh appears to place remote items ahead of later bundled ones. I will confirm where the stream lands in that expanded order. The sound-refusal test no longer needs the helper, but its app-ops and storage-permission setup stays. It must still show the live-stream refusal toast for the alarm sound at index 2.

The tests should pin down four things: three rows on open with the two theme titles unchanged; the asset's dialog using the shipped description and no stream status; the stream at index 2 giving the listeners text and the song title after reopening the screen; and four rows after a refresh.